Several fragment and activity tests each repeat the same Robolectric boilerplate: taking the device offline through the ConnectivityManager shadow, and installing a fake YouTube package. The steps drift apart and clutter the tests with imports. The tests should use one shared way to set up these device states, so the setup reads the same everywhere and is maintained in one place.

Right now LiveTvScheduleFragmentTest takes the dashboard offline by casting dashboard.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. CustomViewsTest, HomeFragmentTest and SubscribeToMagazineFragmentTest do the same thing in slightly different ways. LiveChannelActivityTest and HomeFragmentTest also each build a PackageInfo for com.google.android.youtube by hand. The Screens helper in the activities package already has goOffline and installYouTube, but they are package-private, so the fragment tests cannot reach them.

I will make Screens and those two methods public and call Screens.goOffline() and Screens.installYouTube() from each test. Then I can drop the unused Context, ConnectivityManager, PackageInfo and shadowOf imports wherever nothing else uses them. goOffline goes through the application context, not the activity. Both probably return the same connectivity service, but that needs checking. The existing offline assertion should still hold: the network_error toast appears after the schedule menu is selected and awaitError finishes.